Several simple screens built on TitleActivity (circle detail, circle join, my authentication, one-key greeting edit, and others) each build their own padded text rows and tappable rows by hand. They repeat the same padding and add-to-root steps, and CircleDetailActivity even keeps its own private helper for this. The task is to make these rows come from one shared place in the base screen. The rows should look the same everywhere and future screens should be quicker to write.

Today CircleDetailActivity makes its name row as a TextView padded 48/40/48/40 and adds it to binding.root. It then calls a private `entry(name, open)` helper. That helper builds another padded TextView whose click runs `circle?.let(open)`, so each action fires only once the circle has loaded. CircleJoinActivity, MyAuthenticationActivity and OneKeyHiEditActivity repeat the same TextView-plus-padding-plus-addView steps inline. I want a single method on TitleActivity, `line(text, onClick)`, that creates the padded TextView, sets the click listener only when one is given, adds it to binding.root and returns it. Callers can then keep a reference, as nameText, joinButton and the entries list need.

I keep the helper generic and leave the circle-specific `entry` out of the base class, because the base knows nothing about CircleBean. In CircleDetailActivity the null check moves into each click lambda as `circle?.let { ... }`. That keeps the rule that a tap before the data arrives does nothing. The order in which rows are added must stay the same, so the name row still sits above the actions. A test should check that each row gets the same padding, that rows appear in call order, that a row made without onClick has no click listener, and that tapping an action before the circle loads starts nothing.